Robolectric tests leak app singletons between tests in the same sandbox: cached API clients with an old server's base URL, databases, analytics, the install receiver's registration flag. Each test currently clears a few by reflection itself. Every test should start as a fresh process, with no per-test cleanup.

Right now AtaOffersTest's setUp reaches into ApiProvider by reflection and nulls ataApi, because ApiProvider keeps the first ATA service it builds, and an earlier test may have built one against its own mock server. Other tests carry the same workaround for cpaApi, AudioStorage, FirebaseRequests and CpaOfferInstallReceiver.isRegistered. A test that forgets such a line picks up stale state, so this is fragile and scattered.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, whose onSetupApplicationState runs before each test's Application is set up. It nulls one central list of static fields, and sets booleans to false. That means this test drops its own ataApi reset and the ApiProvider import. It still sets BaseUrls.PROPERTY and initializes FirebaseRequests in setUp. A misspelled class or field should throw rather than being skipped, so renames surface. The check is that AtaOffersTest hits its own server when it runs after a test that built an ATA client.